In RegionGuiService, the note explaining the GUI's slot layout is buried in a switch that maps entity types to head materials, where nobody looks for it. Move it somewhere readers of the menu code will actually find it. Behaviour must not change.

Right now a three-line comment sits inside the switch that turns entity types into head items, between the CREEPER and ENDER_DRAGON cases. It says the slot numbers assume a 54-slot chest of six rows of nine. Row 0 (slots 0-8) and row 5 (45-53) are frame and controls, and rows 1-4 (slots 9-44) hold up to 36 content items per page. That covers every menu the class builds, yet it sits in a spot that has nothing to do with slots. It reads as though it describes the dragon case.

The class Javadoc is where it belongs, because the slot numbers apply across the whole class. Moving it there keeps the text the same. I considered putting it next to a single menu method or making it a constant, but the numbers are used throughout the class, so the class-level note fits best. Nothing executable changes, so no test is needed. The switch still maps ENDER_DRAGON and WITHER_SKELETON as it does now, with SPAWNER as the default.